The country pickers on the new-supplier screen and elsewhere use a country item type that lives only locally. The item type should live with the country enums, so the lists built from locale data, the spinners and their listeners all share the same model.

Today the supplier selection listener, for listener type 0, takes the spinner item at the selected position and casts it to CountryItem. LocaleCodeHelper.getCountryList is moving to return CCountryHolder objects from com.talvilin.enums, and CountrySelectableItem is moving to wrap that type as well. Once the adapter is filled from that list, the cast to CountryItem would no longer match what the adapter holds, and probably would throw or fail to compile. So the listener has to cast to CCountryHolder and import it. The null-adapter branch stays as it is and still yields null.

I only change the item's type here. The isInitialized handling and the logging of the end of country input stay the same, because I don't change the lines that follow the cast. One edge case is the blank UNKNOWN entry, whose getCountryCode returns null. Whatever reads countryItem further down still needs a look so it handles that null. A test should select a country in the supplier spinner and check that the item comes back as a CCountryHolder with the expected country, and that a null adapter gives null.